The main folder screen lacks handlers for several callbacks it is expected to answer. When the user picks files to add to a folder and write access is granted, nothing is copied. A changed folder list is not swapped in. A callback that names a folder cannot open it. Files added from outside the app never reach the media index. Each of these should copy, refresh, open or index as expected, so the folder grid matches what is on disk without the user reloading by hand.

The companion of PrimaryEvent has only one static of this kind, onItemsLoaded. It passes K0 the new directory list when that list is non-empty and the old list otherwise. The other helper files are getting statics shaped the same way: they return Any or Any? and finish write-access answers, item lists and callbacks. This class needs the same set for its copy, list-change, open-folder and external-item paths. I keep the style of onItemsLoaded, with @JvmStatic and an Any return, so the callers can treat these like the existing one.

To copy picked files, I return at once when access is denied. Otherwise I move to ensureBackgroundThread, because file copies should not run on the main thread. I keep only String paths that point to regular files and copy each into the destination under its own name. copyTo does not overwrite by default, so a name that already exists throws. I catch that, and any other failure, and drop the file. Only the paths that were really copied go to rescanPaths. Then refreshItems runs on the UI thread. For files added from outside the app I use the same rescan-then-refresh flow. The list-change handler looks like onItemsLoaded, but it chooses the list from an explicit changed flag instead of from emptiness. Opening a folder just passes the callback's path to openFolder. I need imports for rescanPaths and FileDirItem.

Tests should check several things. A denied grant copies nothing and does not refresh. Directories and non-String entries are skipped. An existing target file stays untouched and is left out of the rescan. The refresh happens after the rescan. The list handler returns K0 over newDirs only when changed is true.